When the sable extractor is used from the off hand, its cooldown check and its cooldown go to whatever is in the main hand, not to the extractor. The monocle has the same flaw. Off-hand use should cool down the item actually used. The main-hand item should stay usable, and repeat clicks should not skip the cooldown.

Today SabeExtractorRightclickedProcedure checks the cooldown with player.m_21205_().m_41720_(), the main-hand item, and both the wave and straight-line branches set their 60 or 100 tick delay on that same main-hand item. MonoculoRightclickedProcedure does the same. When the item is used from the off hand, the main-hand item (PORRO, for example) gets the cooldown. The extractor itself never cools down, so the check can let repeat clicks through as long as the main-hand item isn't on cooldown. The procedures are probably not given the hand that was used. So rather than try to work out which hand fired, I name the item directly with BeyondTheEdgeEraModItems.SABLE_EXTRACTOR.get() and MONOCULO.get(). This is correct whichever hand holds it, and it needs the import in both files. I also update the comments that say "held item".

The extractor test should hold PORRO in the main hand and the extractor in the off hand, then use the off hand. It should check the same damage and knockback numbers. A second use right away must do nothing, and PORRO must not be on cooldown. After 60 ticks a third use must land. The monoculo test gets the same setup with pluma_limbo in the main hand.